In the mall order goods list, items with no product name, count or spec can show the name, quantity or spec text of a different product, left over from a recycled row. Rows missing these fields should show them empty, so each order line displays only its own data.

In getView of MallOrderItemGoodListAdapter, the name, count and spec views are set only when currentItem.productName, currentItem.count or currentItem.productSpecFeachure is non-null. The comment even says a null leaves whatever text the recycled view already shows. Because the convertView and its holder are reused, a row for an item missing one of these fields inherits the previous occupant's text. That makes a product appear with another product's name, an "x2" quantity it doesn't have, or a wrong spec.

The simplest fix that keeps the existing structure is an else branch on each of the three checks that sets the text to an empty string, plus a corrected comment. I keep the "x" prefix and the comma and quote replacement for the spec exactly as they are. The image branch above has its own null handling, which I'm not touching here. A test should bind a row with all fields populated, then rebind the same convertView with each field null and assert that the matching TextView is empty.